A few methods in EduDetailActivity put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly as it is.

Right now getAppPatternLayoutInfo builds a new AppPatternLayoutInfo, stores it in layoutInfo, and returns it. The upload task's doExecute does the same with the result of doUpLoad(mPicSelect.getPhotoPaths()), storing it in pics before returning. Neither variable is read anywhere else, so each is just a pointless hop. Returning the expression directly removes the warning and makes the intent clearer. I'm not reshaping anything beyond that. The SuppressWarnings annotation, the override, and the exception signature all stay as they are.

Nothing about evaluation changes. The constructor and doUpLoad still run once, at the same point, and an exception from doUpLoad still propagates out of doExecute. Since this is a pure refactor, no new test is needed. Existing behaviour for the layout info and for picture upload should still pass unchanged. The same cleanup is probably happening in other files, which I'll check separately.